The lock pairing status check swallows coroutine cancellation. When the calling scope is cancelled, it logs a failure and returns a "device not found" result instead of letting the cancellation propagate. Cancelling the check should stop it cleanly and not be reported as a missing lock.

In CheckLockPairingStatusUseCaseImpl, the pairing check runs inside a try block. A catch-all on Exception logs "Failed to check lock pairing status…" and returns Result.failure(GeneralError.FACTORY.deviceNotFound(lockId)). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled (for example the screen goes away while first() is still suspended) the catch-all absorbs it. The coroutine then keeps going as if it had produced a real answer, and callers see a spurious deviceNotFound. withTimeoutOrNull is fine here: it returns null on its own timeout rather than throwing. But a cancellation from outside still lands in this handler.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic handler and rethrow it. The other failures keep their existing logging and deviceNotFound mapping. I could instead check `e is CancellationException` inside the one block, but a separate catch is the usual idiom and reads clearer. A test should cancel the job mid-check and assert that the job ends cancelled, with no failure Result returned. A second test should confirm that an ordinary exception still maps to deviceNotFound.